The track-info callback classes keep their owning Audio activity in a field with an unclear name, this$0. That makes the callbacks hard to read and search. The field should have a name that says it is the activity, with no change in behaviour.

Audio39569$TrackLoadCallback holds the owning Audio39569 in a field called this$0 and the item in val$item. onLoaded forwards the item and metadata to prepareTrackInfo. onError stores lastInvalidHtml on the activity when lastError is -3 or -1. The name this$0 says nothing about what the field holds, and the sibling callbacks in Audio39561 use the same name. I'll rename the field to activity in this class and in those siblings so they all read the same. I'm leaving val$item alone for now so the change stays small and purely mechanical.

It is only a rename. Nothing else changes: the constructor arguments, the error-code condition and the calls stay the same. Any other code that touches this$0 on these classes still needs a search and update, probably nothing beyond the classes themselves. A test should check that onLoaded still calls prepareTrackInfo with the item, and that onError sets lastInvalidHtml only for -3 or -1.